The expression lesson screen's jump chips, a chip per lesson item, cannot be wired up today. The types they take for their tabs, scope, controller and list anchor are closed, so the lesson's real group, list anchor and scopes cannot be passed to them. The lesson screen and its chips should work with the app's actual objects.

ExamStore, TabController, TabScope and TabState are all final, empty classes, apart from TabState's labels. Nothing can be one of them. Meanwhile the jump chips (ScreenContent kind 8) expect a TabState for their labels, an ExamStore for the list anchor, a TabScope from the lazy list's item scope and a TabController from the coroutine scope. So ItemGroup, ListAnchor and the lazy and coroutine scopes can't be handed over.

I'll make ExamStore and TabState open classes so ListAnchor and ItemGroup can extend them. ItemGroup builds its labels from each Item2's label. TabController and TabScope become interfaces, since a lazy item scope and a coroutine scope already have their own supertypes and probably can't extend a class. The same pattern applies to IndexItemHolder, ExpressionRowStyle and ExpressionSelection elsewhere. The field stays ArrayList<String>, which the ItemGroup helper returns. A test should check that the chips' labels follow the group's items in order, and that an empty group yields no chips.